The reminder time listener in the adapters package is written against unclear single-letter picker types (`f.c_2`, a two-argument `a`). It should use the material date-time picker library's real public time-set listener API. That keeps the edit-reminder flow compiling and working against the actual library.

Today `ReminderTimeSetListener` implements `f.c_2` and overrides `a(int hour, int minute)`. Those names are unclear and don't match the public API of `com.wdullaer.materialdatetimepicker.time`, which exposes `TimePickerDialog.OnTimeSetListener`. That interface's callback is `onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second)`. `EditReminderClickListener` constructs this listener and is moving to `TimePickerDialog.newInstance`, so the listener must implement the real interface or it won't be accepted. The fragment-side `ReminderTimeSetListener` gets the same treatment, so both stay consistent.

I'm only changing the import, the implemented interface and the method signature. The body still reads `adapter`, `reminder` and `position` and uses `hour` and `minute` as before. The new `view` and `second` parameters can be ignored; since the dialog is created with `false` for 24-hour mode, seconds probably aren't picked anyway. A test should confirm that picking a time when editing a reminder still updates the entry at the right position with the chosen hour and minute.